Avatar and company-logo images in the chat message providers load through several differently named GlideUtils helpers (loadHeadGropImage, loadHeadCircularImage, loadHeadGroupCircularImage), even though each just shows a picture cropped to a circle. This scatter makes the code hard to follow and maintain. Every circular avatar or logo, whether from a URL or a bundled fallback icon, should load through one consistent helper.

In the interview message provider, the left avatar shows the company logo and the right image shows the user's avatar. A null or empty value falls back to R.mipmap.icon_occupation. Today the fallback resource goes through loadHeadGropImage and the URL goes through loadHeadCircularImage. Both are meant to draw a circle, yet they are separate methods with unclear names. The resume-job provider has the same split with loadHeadGroupCircularImage. I'm replacing all of these with one loadCircleImage in GlideUtils, overloaded for a String url and an int resId, each applying RequestOptions.circleCropTransform. Overloading keeps every call site to a single name, so there's no second method for resources.

The null-or-empty checks and the choice of which view is visible stay exactly as they are; only the loading call changes. The old helpers may have applied different placeholders or transforms, so I still need to check that losing those is acceptable. Any other callers of the old names also have to move over. Alongside this, the separate ImageLoader resource variants are being folded into loadResource. A test should confirm that both fallback and URL paths produce a circle-cropped image in the correct view.